The main activity of the radio app does not build. It extends and calls into classes and methods with unclear one- or two-letter names instead of the standard AppCompat, Fragment, DrawerLayout, NavigationView and Firebase Analytics APIs. Its callback overrides and its read of the media service's current state also do not line up with what the fragments and the service now expose. Separately, the home screen opened from the menu never learns whether recordings exist. I want the activity to compile and behave as before: drawer, toolbar, fragment switching and state restore, alerts, and the player bar.

Right now the activity extends `androidx.appcompat.app.e_2`. It manages fragments through `z()` with calls like `d`, `i` and `a()`, sets the toolbar with `P(toolbar)` and `I()`, and drives the drawer toggle through `b_2` with methods `d`, `b`, `f` and `i`. It calls `drawerLayout.h()`, `a()` and `L()`, `navigationView.d()`, `analytics.a()` and `currentFragment.j1()`. What these names mean is unclear, and none of them resolve against the real library classes. Mapping them by context is mostly mechanical. The class becomes `AppCompatActivity`. `z()` becomes `getSupportFragmentManager()`, with `getFragment` and `putFragment` around the saved "FRAGMENTO_PRINCIPAL" entry and `beginTransaction().replace(...).commit()` when switching. `P`/`I` become `setSupportActionBar`/`getSupportActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The toggle becomes `ActionBarDrawerToggle`, with `onDrawerOpened`/`onDrawerClosed`, `onConfigurationChanged` and `syncState`. The drawer calls become `closeDrawers`, `addDrawerListener` and `openDrawer(Gravity.START, animate)`.

I read each call from its arguments and where it sits, not from the letter. `openDrawer` takes the gravity plus the "ANIMACIONES" flag. The close in the item-selected listener runs for every click, so it has to be `closeDrawers`. The fragment extras go through `setArguments`, and the event call is `logEvent(SELECT_CONTENT, params)`. The other screens, `ActiGrabaciones` and `WebPageFragment`, are getting the same treatment. I follow the names they use, such as `onAttach`, `getArguments` and `setTitle`, so the whole project stays consistent.

The service connection reads `MediaService.currentState` to sync the player bar with a service that was already running. `MediaService` exposes the static `playerState`, so I switch to that. The listener override `onDisconnected` also has to become `onStopped` so it matches the playback listener and still shows `PlayerState.desconectado`. I still need to confirm that listener's full method set against `PlaybackListener`.

The fragment callbacks are the riskiest part. The overrides `onLoadingStarted`, `onRequestStarted`, `onLoadingFinished`, `onContentLoaded`, `onCountReceived`, `onContentError`, `onError`, `onAlertRequested`, `onRequestFinished` and `onResponse` must match what `HomeFragment.LogoListener`, `ContactFragment.ContactListener` and `WebPageFragment.WebPageListener` declare. I take them to be `onLoadStart2`, `onLoadStart`, `onLoadEnd`, `onLoadFinished`, `onLoadProgress`, `onLoadError`, `onValidationError`, `onSendStarted`, `onWebViewReleased` and `onSendResult`, and I still need to check each interface to pair them correctly. The bodies stay as they are, so pairing them wrong would silently swap behaviour. For example, the "OK" check and alerts 14/20/15 belong on the send result, and the error switch with its `AlertFragment` calls belongs on the validation error.

There is one real gap beyond renaming. When building the home fragment, the extras carry the logo, the recordings URL, the title and the media id, but not whether recordings exist. `HomeFragment` probably reads a "grabaciones" boolean to decide whether to offer the recordings entry. So I add `hasRecordings` under that key next to "grabaciones_url".

For edge cases, the restore path still has to work when the drawer is disabled and `navMenu` is null. `getFragment` may return null if nothing was saved, which the existing null check in `onSaveInstanceState` already mirrors. To pin this down, I want the project to compile first. Then a test should rotate the device and check that the same fragment and menu item come back, and that the drawer opens once on first launch and closes on selection. It should also check that a running stream shows the right player state on bind, that a send returning " OK " shows the success alert while null shows the titled failure, and that the home fragment gets the right "grabaciones" value.